The shared flag in GameConfig that records whether the solver panel is open is named as if it tracked a running tutorial. It is set when the solver starts, cleared when the panel closes, and read by the game screen, the practice screen, GameConfig's own puzzle-data check and the tests. The game screen also has a separate flag for an opened tutorial, so readers keep mixing the two up, and the comments have to explain that the flag really means "solver panel up". I want the flag named for what it tracks, with behaviour left exactly as it is.

Right now GameConfig.tutorialRunning is a static boolean. In the game activity, startSolver sets it to true and the panel-closing routine sets it back to false just after fading the keypad in. Everything else only reads it. The error check stays quiet while it is set. The back key closes the solver panel instead of leaving. onTouch returns false so the board ignores touches. On resume the gesture overlay is not re-enabled. The solver button skips hideSolverPanel, and the next and previous buttons only act while it is set. GameConfig.hasPuzzleData also requires it before it reports any hint, conflict or highlight data. None of these uses has anything to do with a tutorial. They all mean the solver panel is active.

The name does real harm here. onPause tests the flag together with a field called tutorialOpened, which is the flag that actually concerns the tutorial. A condition like "tutorialRunning && !tutorialOpened" reads like a contradiction. The practice screen's onCreate clears the flag with a comment saying the game screen keeps its panel open while showing the tutorial. That is exactly the situation where the old name points the wrong way. So the fix is a rename to solverActive, and I keep its static, shared nature.

I considered splitting it into per-activity instance fields, since each screen has its own panel. The code depends on the sharing, though. When a practice is launched from the tutorial, its onCreate clears the flag. Back on the game screen, onResume sees the flag false while fl_solver_layout is still visible, closes the panel, and calls shareSolverRegions. An instance field would break that hand-off, so a pure rename is the right scope. I also thought about keeping the name and adding comments, but the existing comments already try that and the confusion stays.

Every reader and writer has to move together. That covers the game activity, MimevelActivityPracticeTechnique (checkPuzzle, the solver and discard buttons, onCreate, onKeyDown, onPause, onResume), and GameConfig with the comment in hasPuzzleData. The compiler will catch any missed Java reference. I still need to look for string-based references, such as reflection, saved preferences or layout bindings, because those would fail silently. Since the field is only a static runtime flag, it probably is not persisted, but I want to confirm that.

For edge cases, the logic stays identical, so the onPause rule is unchanged. The panel closes when the activity pauses unless tutorialOpened, or keepSolverOpen on the practice screen, is set, and that exemption still lasts for one pause only. The resume path that closes a stale visible panel works the same way, because the flag's value at each point does not change. I'll keep the wording of nearby comments accurate and only replace the field name in the hasPuzzleData comment.

For tests, PracticeTest and MimevelActivityTest both reset the flag in their setup methods, since static state leaks between tests, and those resets must use the new name. The MimevelActivityTest case that builds the practice activity from a tutorial source and asserts the flag is false should keep asserting that under the new name. That pins down the practice screen starting with its panel closed. The rest of the suite should pass untouched, which confirms the change has no behavioural effect.